The configuration error tests have grown repetitive. The same kinds of failure (missing required field, wrong value type, unknown field) are checked again and again across engines, formats and config classes, which makes the suite noisy to maintain whenever a message is reworded. At the same time, the checks for unknown formats, database engines and two-tables datastores only look for the upper-cased name somewhere in the message, so a wrong or garbled message can still pass. I want one representative case per kind of error, and exact expected messages for the unknown-enum cases.

The missing-field test asserts the same "The field X is required" failure for many engines and formats: name and zk_quorum on hbase, store_name and hosts on nosql, type on adj_list vertex properties, value on rdf prefixes, and zk_quorum again through the Properties path. They all go through the same required-field check, so they tell me nothing that one case doesn't. I'll keep only the hbase zk_quorum case, which names a concrete engine-specific field, and drop the rest, including the Properties variant.

The wrong-type test works the same way. The Boolean header case already covers "Expected class ... but got class ...", so the Integer zk_client_port case is a duplicate. The "invalid default value abc. Doesn't match type integer" case belongs to default-value parsing rather than config-level type checking. The default-value test still checks the local_date and point2d variants of that family, and I am dropping its integer case there as well. I am keeping the array, object, vertex_id_type and single-character delimiter checks and the Properties-based check that follows them, because each hits a different validation path.

The unknown-format test is the one place where I want stronger checks, not fewer. Right now it wraps assertThrows in assertTrue and only tests that the message contains "XML", "MONGO" or "TAPE". That would pass for almost any message that echoes the input. The real messages are the standard enum lookup failures: "No enum constant oracle.pgx.config.Format.XML", the same for DbEngine.MONGO and TwoTablesDatastore.TAPE. I'll assert those exact strings through the existing assertInvalid helper, the same helper the other tests here use. That helper probably parses through anyFormat and compares the full message, which is what I want. Using it also removes the last use of assertTrue, so its static import goes away.

I considered keeping the contains checks and only adding the class name to them. But the rest of this class already pins full messages, and an exact match is what catches a regression where the enum type or package changes without anyone noticing. Pinning the JDK's enum message wording is a small risk. If parsing ever wraps that failure in its own message, the test should fail and make us look, rather than pass quietly.

The same cleanup runs through the related config tests, so this class shouldn't be done alone. The PgxConfig and EnterpriseSchedulerConfig tests each repeat unknown-field, wrong-type and required-field checks, and the RuntimeConfig test repeats unknown-field and wrong-type checks. The graph config builder test repeats checks for required name, data source conflicts, point format and RDF edge properties. The link template test has a second "No value given" case, and the virtual file manager test has a not-found check. Wherever a removed test was the last user of an import (assertThrows, ByteArrayInputStream, StandardCharsets and others), that import has to go too, or the build will warn or fail on unused imports depending on the checks in place.

Afterwards the remaining tests should still pin one exact message per error category. That means a required field, a wrong scalar type, non-array, non-object, a bad enum value for vertex_id_type, a multi-character delimiter, and the three unknown enum constants with their fully qualified types. The forFileFormats rejection of pg ("Expected a file format, but got pg") stays as well. I'll run the class to confirm the exact enum messages match what parsing actually produces.